When a bank teller withdrawal request fails with a Volley error message that cannot be parsed into an error response, the caller's listener is never notified. The UI can be left waiting with no feedback. Every failure path should reach the listener with a message. If the server error can't be parsed, the generic "could not register" message should be used, the same one already shown when there is no message at all.

In each of the three request methods of BankTellerWithdrawalsManager, the onError lambda has three outcomes. If the error has no message, it calls requestListener.onError with PokerAtlasApp.getMsg(R.string.error_could_not_register). If the message parses through ErrorResponse.from, it forwards error.error. If ErrorResponse.from returns null, it does nothing, and the comment on the first method even states that onError is called only when parsing yields a non-null result. That silent branch is the bug. A malformed or unexpected body, such as an HTML error page, leaves the listener hanging.

The fix is to add an else branch in all three places that calls onError with the same error_could_not_register string the no-message path already uses. That keeps the fallback consistent and needs no new resource or helper. Folding the duplicated logic into a shared function in BaseManager might be tidier, but it is a bigger change than the bug needs. I also have to update the first method's comment so it no longer describes the old behaviour. A test should send an unparseable error message to each method and assert that onError fires exactly once with the fallback string. Parseable errors should still pass through unchanged.